The page size of 10 is hard-coded in many places: the list requests in InfoListFragment, HomeFragment, SwipeRecyclerFragment and HttpParams, and the "no more data" check in Utils. These copies can drift apart. Paging should use one shared value, so changing it in one spot keeps every request and end-of-list check consistent.

In InfoListFragment, startTask builds a map with thisPage, pageSize and param (the category id) and sends it to the ArticleList endpoint. pageSize is a literal 10. The same literal appears in HomeFragment, SwipeRecyclerFragment, both HttpParams builders, and Utils.isNotMoreData, which treats a null list or one with fewer than 10 items as the last page. If any of these differs from the size actually requested, isNotMoreData misjudges the end of the list. It can hide a page that still has items, or keep offering one more load.

I'll point every request and the end-of-list check at a single shared value in the common Constants class. That is better than a per-screen field or a local constant in each file. Each file now needs the Constants import. A test should check that a page with exactly kPageSize items still allows loading more, and that a shorter page or a null list does not.